The beauty editor dialog breaks in two cases. After a rotation, its result still goes to the old, destroyed editor activity and not the new one. After the system kills the app and restores it, it comes back with no bitmap. It should deliver its result to the current editor, and after process death it should close instead of showing up empty.

BeautyDialog calls setRetainInstance(true) in onCreate, so the fragment object survives a configuration change. Its listener field is probably set only by whoever calls show(), so after a rotation it still points at the destroyed activity. Retention does not survive process death, though. The system rebuilds the fragment through its empty constructor, and the bitmap that show() handed it is then null. I handle both in the fragment's own lifecycle rather than making each caller re-attach. onAttach runs again for the new activity, and if that context implements OnBeautySave, I take it as the listener. In onCreate, a null bitmap means a system re-creation, so the dialog calls dismiss().

The other editor dialogs need the same treatment. They probably share other weak spots too, such as an onDestroy that recycles a null bitmap, or a dismiss() that runs after state is saved. Those parts of BeautyDialog still need a look. A test should rotate while the dialog is open and check that the save reaches the new activity. A second test should restore after process death and check that the dialog closes without a crash.